The Javadoc on the catalogue service interfaces names XML elements with the wrong spelling. On ServiceObject it says "ServiceId", "BusActivationCode", "Price", "Category", "Description" and "EligibleRatePlanList". The elements on the wire are probably "serviceId", "busActivationCode", "price", "category", "description" and "Eligible_RatePlanList". XML names are case-sensitive, so anyone who writes a payload, XPath or mock from these comments gets elements that don't match. Every accessor comment should name the element exactly as it appears in the XML. The Java method signatures and behaviour stay the same.

Each accessor on ServiceObject carries a one-line Javadoc, such as "Gets the "ServiceId" element" or "Sets (as xml) the "Price" element". The quoted name is simply the Java property name with a capital first letter. It is not the XML local name. The methods themselves (getServiceId, xgetServiceId, setServiceId, xsetServiceId, and the same set for the other string fields) are fine. Only the quoted element name in the prose is wrong. I need to confirm each name against the schema this type system comes from, because that schema is the authority.

The cause is that the Javadoc derives element names from the Java side. For most fields this is only a capitalisation slip: the XML uses lower camel case. For EligibleRatePlanList the gap is bigger. The XML name is "Eligible_RatePlanList", with an underscore and a capital E, and getEligibleRatePlanList hides both. Someone reading only the Java interface cannot recover the real name. That is why the comments have to carry it exactly.

The code itself suggests another fix: rename the methods to mirror the XML, for example getEligible_RatePlanList. I am not doing that. It would break every caller, and it would fight the Java naming these interfaces follow throughout. The schema is the external contract with the web service, so renaming elements to fit the comments is not an option either. That leaves the Javadoc as the only thing that changes.

The edge cases are about casing in both directions, not a blanket "make everything lowercase" pass. In GetServicesResponseDocument the repeated element is "Service", with a capital letter, even though its comments currently say "service". In PostpaidCatalogueExceptionDocument the root element is "postpaidCatalogue_exception" and its child is "error_message". GetNationalCampaignMatrixRequestDocument has "getNationalCampaignMatrixRequest" as the root, with a lowercase "channel" child. It also has a type-level Javadoc that mentions the root element and must be updated. In every one of these files, the resolveHandle strings and the type system name stay exactly as they are. Those names locate resources and must keep matching them. They are not the element names I am correcting.

This needs a consistent sweep across the catalogue interfaces, not just this file. That includes the ones I haven't opened yet, such as RatePlanObject, which probably has the same pattern. Type-level comments like "An XML postpaidCatalogue_exception." belong in that sweep too. Any hand-written docs or sample payloads that copied the old spellings still need a look.

Nothing observable changes at runtime, so no test is needed to guard behaviour. A useful check is a small round trip. Parse a ServiceObject instance whose children are serviceId, busActivationCode, price, category, description and Eligible_RatePlanList, then assert that each getter returns its value. Do the same for a GetServicesResponse with "Service" entries and for an exception document with error_message. If any of these fail, a comment still names the wrong element. Such a test also keeps the documented names tied to what the bindings actually accept.